The activity imports `TelleNiaTabArg` under the alias `TelleNiaContentParams` and builds its arguments for `TelleNiaContent` through that alias. The alias hides the real type and makes searching and reading harder. The call site should use the type's actual name, with no change in behavior.

Right now `TelleNiaActivity` imports `app.howitworks.TelleNiaTabArg` as `TelleNiaContentParams`. When the state is `UiState.DisplayCards`, it passes `TelleNiaContentParams(viewModel = viewModel, inProgress = ..., reward = ...)` to `TelleNiaContent`. The alias is only a local rename, so it does nothing at runtime. It does make anyone reading or grepping think there is a separate params type. The wider project probably names this type `TelleNiaTabArg` everywhere else, so the alias is an inconsistency I want to remove.

I could rename the underlying class to match the alias. That would touch every other user of the type, though, and the alias is the odd one out here. So I drop the `as` clause and call `TelleNiaTabArg(...)` directly, with the same named arguments. I should search for any other use of `TelleNiaContentParams` in this file, since the alias would no longer resolve. If the file compiles and the DisplayCards screen still renders the same, that is enough to confirm the change.